The search editor action listener opens search results through fragment transaction calls with opaque, unclear names (`androidx.fragment.app.a_2`, `.g`, `.k`). It also reads settings through `fragmentContext`. This is hard to read and tied to internals. It should use the standard public FragmentManager transaction API so the code is clear and maintainable, with search behaving the same.

When the user submits a search, both branches of `SearchEditorActionListener` build an `articleListFragment`. Each one wraps the activity's `supportFragmentManager` in `androidx.fragment.app.a_2(fm)`, calls `.g(R.id.search_listLayout, articleListFragment, null)` and then `.k()`. From the arguments, `.g` is probably a replace into the container and `.k` a commit, but the names are unclear. I'll write these as `fm.beginTransaction().replace(...).commit()`. That keeps the same container, fragment and null tag, and it matches what related code does in `ChannelMainFragment` and `ButtonClickListener`. I'm choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss` so the behaviour stays as close as possible to what exists now.

The settings lookup also goes through `fragment.fragmentContext.applicationContext`. I'll route it through `fragment.activity!!.applicationContext`, since the listener already relies on `activity!!` and that throws if the fragment is detached. The application context should be the same object either way, though I still need to confirm that `fragmentContext` is just the fragment's context. A test should check that submitting a query puts an `ArticleListFragment` in `search_listLayout` and hides the keyboard, in both code branches.